Several Compose layout call sites, including the video preview, camera overlay, encoder panel, unit settings and result actions content, route their compound-key-hash update through `FrameUtils.configure` in the `app.angle2` package. A frame/angle utility is an odd home for a shared Compose composer helper, and it ties unrelated UI code to that package. These call sites should call the shared composer helper directly, with no dependence on `app.angle2.FrameUtils`.

Today each layout node emission writes the measure policy and the composition context through `T0.d_2.Z` or `Updater.set`. When the composer is inserting (`composer.O`) or the remembered value differs from the compound key hash, it calls `FrameUtils.configure(hash, composer, hash, setter)`. It then applies the materialized modifier. The helper's arguments match those of `r.I_2.o`, which probably does the same key-hash write. So `FrameUtils.configure` looks like a thin indirection that pulls `app.angle2` into UI files with no other link to it. I still need to confirm that its body simply delegates, so that calling `r.I_2.o` directly keeps the behavior the same.

The fix swaps every call site in this file for `r.I_2.o`, keeping the same guard and arguments, and drops the now-unused `app.angle2.FrameUtils` import. The guard condition and ordering stay exactly as they are. The same swap is needed across the other composables that use the helper. After that I should check whether `FrameUtils.configure` still has any callers before deciding its fate. A test should pin down that the key hash is set on the first composition and when the hash changes, and not on a recomposition with the same hash.